The test helper that opens the diary from MainActivity's tracking tab takes a different route when signed in as a trainer. It jumps in through the coordinator instead of tapping the menu row. As a result the trainer tests never exercise the real tracking menu list. Both the client and trainer paths should open the diary by clicking its row, so the trainer flow is tested the way a user would reach it.

Right now openFromTrackingTab branches on asTrainer. For a client it finds the row in R.id.tracking_menu_items_list at the item's index in listOf(FoodDiary, CalorieCounter) and calls performClick. For a trainer it calls TrackingCoordinator.selectTrackingMenuItem(item) directly. That skips the row, its click listener, and the adapter wiring for the trainer case, so a broken menu list in trainer mode would go unnoticed. The coordinator shortcut was probably there because the trainer menu couldn't be clicked through at some point. Now the trainer signs in viewing the seeded client and the same tab is shown, so I want the click for both cases.

I'll drop the branch and the TrackingCoordinator import, and keep asTrainer because it still controls the sign-in setup. I'll also update the KDoc so it says the diary opens from its menu row in every case. One thing to watch is the index lookup: it assumes the trainer's menu lists FoodDiary then CalorieCounter in that same order. If the trainer menu holds different items, the index points at the wrong row, and an item missing from the list gives -1. I need to check the trainer adapter before relying on this. The existing trainer tests that call this helper should then show that clicking the row reaches the diary fragment after shown().